The radar ("躲猫猫") screen sets up its top bar through the unclear calls `j` and `p` on `mBinding`. The other screens are moving to `binding` and to readable top-bar calls. This screen should do the same and keep working: a back button that closes it and the same title.

Today `initView` calls `mBinding.topBar.j(...)` with the QMUI back drawable and the `qmui_topbar_item_left_back` id, and hangs a listener on the result that calls `finish()`. It then calls `mBinding.topBar.p("躲猫猫")`, which sets the title. The single-letter names say nothing about what they do. The sibling activities that extend `AdActivity` are switching to `binding.topBar.addLeftImageButton` and `binding.topBar.setTitle`, so the base class probably now exposes `binding`, and this file has to follow or it will likely stop compiling. I could keep a legacy `mBinding` alias in the base class, but that keeps two names for the same thing, so I rename the uses here.

The behaviour should stay the same: same icon, same id, the back click still calls `finish()`, and the title text stays "躲猫猫". The `findViewById` lookups for `radarView` and `scanButton` and the scanning logic stay as they are. A check should confirm the screen builds, shows the title, and closes when the back button is tapped.